Two spawn helpers in the level class, the air-strike one and the flyer one, are hard to read. Their parameter names don't match what callers pass: the air-strike one takes a strike type such as "forest_boss", and the flyer one takes what is probably a spell element. The computed spawn point has a throwaway name that says nothing. The level-map load also carries a redundant cast. I want these readable so the next person touching enemy spawning isn't misled. Spawn positions, the documented offsets and what gets spawned must stay exactly the same.

Both spawnAirStrike and spawnFlyer build a new Vector2 called yetAnotherOne. When rightSide is true, they set it to origin.x + 2 and origin.y. Otherwise they copy the origin unchanged. spawnAirStrike also adds 1 to y when its string argument equals "forest_boss", then adds a GroundEnemy to airStrikes. spawnFlyer adds a Spell to flyers. The string parameters are named faces and rotation. The first is compared against "forest_boss" and passed on as a type, so "faces" misdescribes it. The second is forwarded to Spell, probably as the spell's element, and "rotation" suggests an angle it almost certainly isn't.

I'll rename the strings to type and element, and the vector to spawnPosition in both methods. The names say what the values are at every use, and the doc comments already describe the offsets in these terms. The duplicated if/else offset logic could be pulled into a shared helper, or collapsed since both branches copy origin.y. I'm holding back on that to keep this a pure naming cleanup with no chance of shifting a position. In the constructor, the (TiledMap) cast on GameAssets.INSTANCE.getManager().get(map) goes too. The manager's get probably infers its return type from the assignment target, so the cast adds nothing. The comment about the asset having to be loaded first stays as it is.

Parameter names aren't part of a Java call site, so callers elsewhere need no edits. I should still check that nothing reflective or in documentation refers to the old names. Behavior should not move at all. The "forest_boss" comparison, the +2 right-side offset, the +1 vertical bump and the constructor arguments to GroundEnemy and Spell keep their order and values.

A test should pin the documented cases. A right-facing "forest_boss" strike from (5, 3) lands at (7, 4). A left-facing strike of another type stays at its origin. A right-facing flyer sits 2 units ahead on x with y unchanged. Each call should add exactly one entry to airStrikes or flyers respectively. The level constructor should still load a TiledMap when the asset has been loaded beforehand.